Zones that have no area assigned are missing from the trouble list. This happens when such a zone loses supervision or reports a low battery. The zone's message should still appear, with the area label left out when the zone has no area, so users do not miss these problems.

Right now, when a zone has lost supervision or a wireless zone has low battery, `TroubleRecyclerViewAdapter` builds the message text by calling `z.getArea().getLabel()` first. If a zone is not assigned to an area, `getArea()` probably returns null, and that call throws. The exception lands in the surrounding `catch`, so the `TroubleToDisplay` entry for that zone never gets added. I'm not sure whether `zonesList.add(z)` is still reached, since it runs before the message is built. The result is that the trouble is silently dropped.

The simplest fix is to check for null where the string is built. When there is no area, I use an empty string, so the message starts straight with the zone number text. I don't want to skip the zone or leave the exception handling as it is. I apply the same guard in both places. The supervision message keeps using `z.index()+1` and the low-battery message keeps using `z.index()` as they do now. A test should give the adapter zones with no area and check that both messages are produced without the area prefix.